Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example `(ImageView) findViewById(...)`. These casts are redundant with the generic findViewById in current Android SDKs. Lint flags them and they clutter every initView/init method. I want them cleaned out across the screens so the view-binding code reads consistently, with no change in behaviour.

In WagesDetailNew.initView, each view lookup casts explicitly: left_img to ImageView, left_layout to LinearLayout, center_tv to TextView, progress_bar to ProgressBar, no_data to ImageView, refreshLayout_ly to SmartRefreshLayout, and message_list_view to RecyclerView. findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them leaves the same typed fields and the same runtime check: a wrong widget type in the layout still fails with a ClassCastException at assignment. The setup calls that follow stay exactly as they are. These include disabling load-more and refresh on the SmartRefreshLayout, setting the title text and back icon, attaching the LinearLayoutManager, and the click listener.

Some might suggest switching to view binding or a binding library. That reaches far past a cleanup, so I am only removing the casts. The same pattern shows up in MessageList, PerDataDetail, AboutUpDate, ChangeDept (including its ViewHolder lookups on convertView), and CheckDetail, so I handle them together. Other screens probably need the same look. Any cast that becomes the only use of an import could leave that import unused, so I check for that. Casts that are still needed, like the getTag() result in ChangeDept, stay. There is no behaviour to test. The check is that everything compiles and each screen still inflates and binds its views.